Several views across the app are hidden by passing the raw integer 4 to setVisibility. Comments then explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The hidden-view calls should use the named Android visibility constant instead. Behaviour must not change: views still keep their layout space.

In CashbackLabelBinder.bindCashbackLabel, a null label means no cashback. That branch calls setVisibility(4) on the cashbackContainer so the badge disappears but keeps its layout space. The comment has to spell out that 4 is View.INVISIBLE because the literal says nothing. The same pattern appears in the offering adapters and view holders, FavoriteAdapter, TopDelegate, CardsAdapter, WidgetListObserver, ClaimFilterUpdater, TelecomTextWatcher and the transfer fragment lambda. I replace each literal with View.INVISIBLE, which compiles to the same value, so nothing visible changes. I keep INVISIBLE rather than switching to GONE, because the comments stress that the layout must not shift. Files that don't already import android.view.View, including this binder, need that import added.

I also trim the comments so they drop the "4 is" explanation but keep the reason for choosing INVISIBLE. There is no logic to test. A build, plus a quick look that badges and labels still reserve their space when hidden, is enough.